Values for scalar fields that carry an aggregate parameter attribute go into the parameter map under the bare parameter name. Lookups, however, expect the key "aggregate parameter". As a result, these values are never found by parameter lookups. They also collide when two aggregates share a parameter name. Such values should be retrievable by their aggregate and parameter.

Right now ScalarFieldHandler reads the aggregate-parameter attribute in its start handler and stores it in m_aggParameterName. That value is reset on every start, so a stale name does not carry over between elements. In onText the handler puts the text into m_ScalarMap under the tag name. If m_aggParameterName is non-null, it also puts the text into m_ParamMap keyed by that name alone. The existing comment already admits that this key lacks the aggregate prefix that getParameterValue uses. That mismatch is the bug: the lookup side builds "aggregate parameter" keys, and the writer never does.

My plan is to also read the "aggregate" attribute on each start, with the same reset-on-every-start behaviour. The parameter map entry is written only when both attributes are present, keyed as aggregateName + " " + m_aggParameterName. That is the form the lookup expects. I could change getParameterValue to accept bare keys instead, but that would lose the aggregate distinction, and other callers probably depend on the prefixed form. An element that has the parameter attribute but no aggregate attribute now puts nothing in the parameter map. That is deliberate, since a bare key would never match a lookup anyway. Chunked onText delivery still overwrites earlier chunks, as it does today. A test should parse an element with both attributes and confirm that getParameterValue returns its text. It should also check that two aggregates using the same parameter name keep separate values.